The search composables refer to Compose companion objects through an unclear `Companion_2` accessor rather than the standard `Companion`. The code should use the normal Compose companion references throughout. That keeps it consistent with the rest of the UI code and buildable against the real Compose API.

In SearchComposables, the 16 dp icon sizes its `Modifier` from `Modifier.Companion_2`. The remembered back callback also checks for first composition by comparing against `Composer.Companion_2.getEmpty()`. Across the project, sibling files are moving the same references (`Modifier`, `Alignment`, `Composer`, `ComposeUiNode`) to plain `Companion`, and some of them are swapping `UnitObject.instance` for `kotlin.Unit.INSTANCE`. `Companion_2` is probably not part of the public Compose API, so it has to go everywhere together, or the build breaks in whichever file is left behind. I'd still check the rest of this file for leftover `Companion_2` or `UnitObject` uses.

I'm only renaming the accessor, not rewriting the logic. The icon stays 16 dp. The callback is still recreated only when the navigator changes or nothing is remembered yet. The real test is compilation. Beyond that, a check that the back callback instance stays the same across recompositions pins down that the Empty-sentinel comparison still works.